The combo chart class has some needless clutter. Where it gets the line series from its parent, it casts the result to the series type, and that cast looks redundant. In a few places it also stores the CDL vector in a throwaway local just to pass it to sendData. Please tidy these spots so the code reads cleanly and compiles without redundant-cast warnings. Chart behaviour must not change.

The method that adds a line set, and the method that returns the line series, both call super.getLineSeries() and cast the result to NFLineSeries. The cast only makes sense if the parent returns a wider type. I need to confirm that the parent's getLineSeries already declares NFLineSeries as its return type. If it does, the cast does nothing and only draws a compiler warning, so I can drop it. If it does not, removing the cast breaks the build, so this check comes first.

The add-set path and the bar-series setter each assign getCDLVector() to a local NFVector named vect, used once, and then call sendData(vect). Passing the call straight to sendData is equivalent. Nothing else reads vect, and the order of calls stays the same. The surrounding logic is untouched: set2D(true), isCombo(true), the loop that marks sets as tuple CDL, and setSaveAsPointBasedCDL for GROUPSTACK. No other file needs to change. Existing tests of adding line sets, reading the line series and setting the bar series should pass unchanged. They should show that the same CDL is still sent, including a full resend of the series when a set is added.